Opening the change-request preview page with a token for a user who is refused a licence does not produce the usual error page with a licence message. It should show the standard failure page carrying the "licence not found" text, as other token failures do.

In UiPreviewAction, when the session holds no UserInfo, the action calls ActionUtils.activateUser with the request's token parameter. It catches only CcmApiException and turns it into ActionUtils.getSystemFailureForward with the exception's message. A LicensingException raised during activation is not handled there, so it escapes the action instead of reaching the failure page. The user then probably gets a generic server error rather than the licence message. The simplest fix is to add LicensingException to the existing catch as a multi-catch, with its import. That reuses the same forward and message path, and a separate catch block would have done exactly the same thing.

In RestOslcTest, next to the existing hover-preview checks, I want a test that activates bob through new CcmApi().activateUser with the "User" role. According to the test's own comment, bob is a refused user who gets logged out. The test then requests /ui_preview.do with that token and the problem number. It should assert that the body contains the confirmMessage errorMessage div, followed by the licenseNotFound resource string from PTUtility's string provider.